The rocker/joystick view classes use vague local names like `s`, `temp`, and `xDistance`/`yDistance`. These names hide what the values mean: distances, radii, or centre coordinates. I want descriptive names so the clamping and geometry code can be read and maintained without reverse-engineering each variable. Behaviour should stay exactly the same.

In TouchView, when a touch lands outside the allowed circle, the code takes the offset from `center`, computes `s` with `scaleValue(xv, yv)`, and scales the offset by `dr / s` to place the stick. The comment already says `s` is the touch's distance from the centre, so I rename it `distance` and reword the comment to match. Further down, `xDistance` and `yDistance` are assigned `center!!.x` and `center!!.y`. These are coordinates, not distances, which is misleading next to `calTwoPointDistant`. I rename them `centerX` and `centerY`.

This is a rename only. Expressions, operand order and the values passed to `calTwoPointDistant` stay the same, so behaviour cannot shift. I also apply the same convention in JoystickView: `temp` becomes `deadZoneRadius` or `distance` depending on meaning, and the sin(π/4) value becomes `diagonal`. Other views probably deserve a look for similar names. A test only needs to confirm that stick positions for touches inside and outside `dr` are unchanged.